Calls to getSharedPreferences across the app pass the mode as CommonCounters.count, a value whose name says nothing about being a file-mode flag. Readers cannot tell which mode the preference files use. Every call should state the standard private mode plainly, so the intent is obvious and the behaviour is clear.

Right now GameLobby writes "record_state" into the "records_state" preferences and passes CommonCounters.count as the mode argument. The same constant feeds every getSharedPreferences call elsewhere too: "account", "update_notice", "exchange_info_fee", "base_info" and others. The name reads like a counter, not a mode. If its value is ever anything other than 0, the files open in an unexpected mode. HomeActivity and AccountMenuClickListener read and clear the same "records_state" file, so all of these callers have to agree on the mode.

I'll use Context.MODE_PRIVATE everywhere, which means importing android.content.Context where it is missing and dropping the CommonCounters import. I won't give CommonCounters a clearer alias, because the framework constant already says what it means. Whether CommonCounters is still used anywhere else needs a look before it can go. A test should write record_state through GameLobby and then confirm that HomeActivity reads it back from the same private file.